StoryTest and StoryCommentTest each carry an identical private openCollection routine. It signs a confirmed user in, launches the app, taps a collection row on the feed and waits until the stories list shows the first item. The duplicate should live in one shared place so the two tests cannot drift apart and new tests can reuse the flow.

Each test's openCollection sets up a StandInServer with a confirmed user. It then calls AppStart.signIn and AppStart.launch, settles until FeedScreens.row finds the collection, clicks that row, and settles until AppStart.currentDestination is R.id.storiesList and the visible texts include firstItem. Last, it asserts the destination with AppStart.describe as the message. FeedScreens already holds the row-finding helper for the feed's screens, so the rest of the flow fits there as well. I'm moving it into FeedScreens as a function that takes the ForzaApplication, the collection and the first item, and returns the MainActivity.

I'm leaving the StandInServer setup in the tests. Each test keeps its own server field, probably for teardown, so the shared function should assume the server already exists. The two private openCollection methods then become two-line delegates. Their now-unused imports, such as assertEquals and R, probably need a look. No new test is needed, but both suites should still reach the stories list with the first item visible.